A flash-sale deep link that carries an activity id and a sku id but no promotion listing id fails to open the flash-sale details screen. Such links should open the details with a listing id of 0, the same way the details screen's own deep links already behave.

When routing the flash-sale case, the router reads flashSaleId, skuId and promotionListingId from the link parameters. It returns early only when flashSaleId or skuId is empty, then passes all three through Long.parseLong. So a link with no listingId gets past the guard, and parsing the empty promotionListingId throws NumberFormatException instead of opening the screen. The old comment even notes that listingId must also be numeric, which is a trap rather than a rule.

I don't want to add listingId to the early-return guard, because then these links would do nothing at all. Instead I treat an empty listingId as 0 and keep parsing it only when present, and I update the comment to say so. A non-numeric listingId still throws, as the other two ids do. Tests should cover a link with no listingId opening details with 0, a link with a listingId passing its value through, and a link missing skuId or flashSaleId still returning without navigating.